Tapping a view that hasn't been laid out yet (zero width or height) should not open the image preview overlay. Today such a tap can still try to show a preview, possibly one left over from an earlier tap. Separately, closing the preview while its enter animation is still running lets the two animations fight over the photo's position and size. Both cases should behave cleanly.

In buildPreview, an early return skips building when targetWidth or targetHeight is not positive, but container keeps whatever value it had before. The return is invisible to show() and onClick, so they carry on. show() reads the target and hides it, and onClick then calls addToDecor(container) and startEnterAnimation(). If an earlier tap built a container, that stale overlay is reused with old bounds. If no container exists yet, I expect a null failure. I'll have buildPreview clear container to null on that path. Then show() and onClick each return when container is null. Testing for null keeps the change small, and a returned flag would mean changing method signatures. I need to confirm that other code reading container, such as the close path, can tolerate null.

The close routine already returns early if closing is set. It does not stop the enter animator, though. If the user dismisses during entry, the enter animator keeps moving and resizing the photo while the exit runs. Calling end() on a running animator jumps it to its final state, so the exit starts from a settled photo. A test should check two things: a tap on an unlaid-out target adds nothing to the decor, and closing mid-entry leaves the animator not running.